Several parameter names in the AnalyticsTracker interface do not match what the values really are. For example, eventCheckoutSucceeded calls its argument an order number, viewLook says its second argument is a product count, and the promotion events name their arguments identifier, location and externalUrl. Anyone implementing or calling the interface reads the wrong meaning from these names and can send the wrong data to analytics. The declared names should describe the values that are actually passed: checkout ids, lookbook and look ids, sku and name, placement, identifier and title, and so on. Types and method names stay as they are.

The interface declares tracking hooks for application, view and event tracking. Many of its methods take plain strings and ints, so the parameter name is the only hint to what each value means. Several names disagree with the meaning the surrounding code implies. sendCheckoutEvent names its arguments eventName, transactionId and affiliation, although they look like a category, an action and a label. eventCheckoutPaymentPresented and eventCheckoutPaymentClosedByUser say paymentIdentifier where a checkout id is probably meant. eventCheckoutBegan says resultCode for an int that is really a product count. eventDeeplinkRequest calls its first string a title when it holds a url.

The fix is to rename the parameters in the interface so each one states the real meaning. In Java, renaming a parameter in an interface changes neither the signature nor binary compatibility. Implementations keep their own parameter names, and every call site still compiles. I could leave the names alone and explain them in Javadoc instead. But the names are what an IDE shows at the call site, so fixing them gives the most value, and it is the least intrusive option. Changing the types or adding wrapper objects would touch every implementation and caller for a problem that is only about naming.

The renames that worry me are the ones where the position of a meaning changes, not just the word. viewLook goes from (lookId, productCount) to (lookbookId, lookId), so the first int becomes the lookbook id. eventOpenedNotifyMePopover goes from (name, identifier) to (sku, name), so name moves from first to second. The two promotion events go from (identifier, location, externalUrl) to (placement, identifier, title), which moves identifier into the middle. The new names only help if the callers really pass arguments in that order. I still need to check every call site and implementation. If any caller passes values in the order the old names described, the new names will mislead in a different way, and the mismatch would now sit in the data we send.

Because nothing fails to compile, the compiler will not catch these cases. I need to look at each implementation of AnalyticsTracker and probably rename its parameters to match, so the code reads consistently. I also need to confirm how each argument is mapped into the outgoing payload. Any Javadoc on these methods that describes the old meanings should be updated too.

Tests should pin down the mapping, not the names. For viewLook, the first argument should be reported as the lookbook id and the second as the look id. The promotion events should report placement, identifier and title in the right fields. eventOpenedNotifyMePopover should report sku and name correctly. sendCheckoutEvent should map category, action and label. A recording fake tracker, or assertions against the real implementation's payload, would show whether any caller's argument order disagrees with the new names.